The offer info data binding class does not compile against the rest of the app. Its constructors take a binding component type with an unclear name, it tags the root view with an id that does not resolve to the app's resources, it reads the view model's offer LiveData through a field the view model does not expose, and it calls text and visibility helpers that the shared binding adapters do not provide. The class needs to build against the real data binding library, the app's resources, the current view model and the shared adapters. The screen should still show the same offer details and loading behaviour.

Right now OfferInfoBindingImpl is close to correct in structure but points at names that do not resolve. Both constructors take an m.m.e bindingComponent, the root is tagged with m.m.k.a.dataBinding, executeBindings reads viewModel.offerItem straight off the view model, and the final bind step calls BindingAdapters.setTextValue, setContentVisibility and setLoadingVisibility. The call to ViewDataBinding.mapBindings with 17 slots and the super call with 2 LiveData slots already use the library's real names, so the problem is limited to these references.

The cause is the same in each spot: the class refers to types and members that are not what the project has. The binding component parameter should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base constructor expect. The tag id should be az.reseptron.patient.R.id.dataBinding, the project's own resource. The view model probably keeps its offer LiveData behind an accessor, so I read it through getOffer() rather than a field, much as the order info binding reads getOrderItem(). Sibling bindings that need the same repair show it done the same way, so I follow that pattern here.

For the five text views, I could add a text helper to the shared BindingAdapters, but a plain android:text binding maps to androidx.databinding.adapters.TextViewBindingAdapter.setText. Calling that directly avoids adding a project helper for something the library already does, and it probably skips work when the text is unchanged. The visibility calls are project logic and cannot come from the library. They go to BindingAdapters.bindContentState and bindLoadingState, which I expect to be the shared adapter's names. I still need to confirm that the BindingAdapters this file imports is the common.binding one, the package the other bindings now use, and that those two methods take a view and a possibly null UiState.

Edge cases: the comment in executeBindings says that with null state the adapters choose visibility from null, so both state adapters must accept null without throwing. A null view model leaves viewModelOfferItem null, and updateLiveDataRegistration(1, null) has to drop the old observer. Null text values then go to setText. The dirty masks 0xe for text and 0xd for state, the 17-slot map and the 2 LiveData slots stay as they are, so the change does not touch rebinding behaviour. The view model has to expose getOffer(), and any other binding still using the old names needs the same fix.

A test should build the binding on an inflated layout with a view model whose LiveData I control. It should check that the five text views show the offer's formatted fields, that the content group and progress bar switch when state moves between loading and loaded, and that null state and a null view model give a valid visibility without crashing. It should also check that the root view's dataBinding tag returns this binding.